The view-holder binding for ActionAdapter calls a helper that does not match the standard ButterKnife API, and it never implements unbind() from Unbinder, so it fails to build. It should bind the icon and title the same way the other ViewHolder bindings do.

Today the constructor of ActionAdapter$ViewHolder_ViewBinding fills holder.icon and holder.title through ButterKnifeUtils.findRequiredView, passing a target class. The class declares Unbinder but has no unbind() method, so it cannot compile. The sibling WebHistoryAdapter binding is moving to butterknife.internal.Utils, so I use the same thing here. Utils.findRequiredViewAsType takes the view, id, description and class, and it returns a typed view, which suits these fields without casts.

I keep the mixed R sources as the class comment describes. The icon id comes from butterknife.R and the title id, tv_title, comes from the app's R. Both ids still have to exist in the inflated layout. For now I add unbind() with an empty body. The WebHistoryAdapter binding keeps a target and nulls the fields on unbind, so whether this one should do the same still needs a look. A test should inflate a layout that has both ids, check that icon and title get set, and confirm that a missing id fails with the field description in the message.